Several classes, including LocalVideoManager, do their null-or-empty string checks through `com.uc.base.util.text.StringUtil2`, while the codebase is settling on a single string helper, `StringUtil`. Callers should use the one shared helper so the duplicate utility can be retired. The emptiness checks must behave exactly as they do today.

LocalVideoManager imports StringUtil2 and uses it in two places. The first is an isNotEmpty check on the m3u8 path returned by MyVideoUtils.buildM3u8Path; the path is added to the delete list only when that check passes. The second is an isEmpty check on str2, which selects the toast with resource string 2540. The same pattern runs through SecondaryVideoStore, VideoDownloadManager, ShareWindow, ImageUploadDoodleView and ScaleGuideHandler. Having two helpers for the same check is the duplication to remove. I am not changing the logic around the checks. I am only pointing each import and call site at StringUtil.

The key assumption is that StringUtil.isEmpty and isNotEmpty treat null and "" the same way StringUtil2 does. I still need to confirm that. If StringUtil treats a whitespace-only string as empty and StringUtil2 does not, the m3u8 path addition and the 2540 toast would change behavior. Every other StringUtil2 caller in the project has to move as well before StringUtil2 can go. A test should confirm that null, "" and a non-empty value give the same results through StringUtil as they did before.